The year picker listener on the bill list screen implements an unclear interface, e.b.a.c_2.b_2, through a callback named a(Date, View). That makes the code hard to read and to maintain. It should use the picker library's named time-select listener type and callback, just as the other date and time listeners do.

Today BilllistYearSelectListener implements e.b.a.c_2.b_2 and overrides a(Date, View). The callback stores the picked year on BilllistActivity through setYear, parsing it with DateUtils.formatDate(date, "yyyy"). According to the comment, the label, loadYear and refreshTotals read that year afterwards, and j() on the chart adapter runs last. Nothing about this behaviour needs to change. Only the contract's name is the problem: it is unclear, and it no longer matches what the activity builds. BilllistActivity now constructs its picker with TimePickerView.Builder and passes this listener in, so the listener has to implement TimePickerView.OnTimeSelectListener and override onTimeSelect.

I keep the method body exactly as it is, ordering included, because the year has to be set before anything reads it back. The sibling listeners, such as BillDateSelectListener and RemindTimeListener, get the same rename. Any leftover use of e.b.a.c_2 elsewhere in the project still needs checking. A useful test picks a date in the year picker and asserts that the activity's year and the year label are updated to the picked year.